When an image is drawn so that it lands entirely outside the destination, drawing fails instead of doing nothing. The intersected bounds come out empty, and building the temporary buffer rejects a zero size. An off-target image should just draw nothing, with no exception.

In GraphicsTarget's image drawing path, I take the image's own bounds and transform them by the concatenated ratio and transform. I grow the device-space rectangle by one pixel on each side for antialiasing, then intersect it with destinationBounds so that getSubimage stays in range. If the transformed image lies wholly outside the destination, that intersection is empty. Its width and height then go straight into new BufferedImage, which throws on a zero or negative size. The fix is to return early when targetBounds.isEmpty(), before any buffer is allocated, and to note in the comment that such an image draws nothing.

I prefer an early return to clamping the size to at least one pixel. Clamping would allocate and composite a pointless buffer, and getSubimage at an out-of-range origin would still need a look. PaintingRenderer has the same empty-region problem and gets the same guard. Its paint-rasterizing path also needs a separate check, because empty bounds such as a straight line's would otherwise skip the tile loop and leave the raster null. A test should draw an image translated fully past the destination's edges and expect no exception and no pixels changed. A second case should be an image that overlaps the destination by only a sliver, which must still be drawn.